The application object's accessor for the data-exchange (store sync) engine is named after discount rules. Sale screen code that starts a sync or registers observers for exchange updates reads as if it were dealing with discount rules, which misleads anyone maintaining it. The accessor should be named for what it returns, the data-exchange hub, everywhere it is used, with no change in behaviour.

In the sale activity, the actn_SyncData case is documented as starting the data exchange with the store server. It stops a waiting engine and starts it again. Yet it fetches that engine through TAppAndroPos.getInstance().getDiscountRules(). onPause and onResume get the same ActivityObserverHub the same way, to attach and detach the display and the pager adapter. The object is clearly the sync engine: other callers invoke stopDataExchange, setReporter and start on it and tie it to the "DataExchange" prefs. Only the name is wrong.

I'll rename the accessor rather than add a second, correctly named one beside it. A parallel alias would leave two names for one object and keep the confusion alive. Because this is a pure rename, every caller has to move with it. That includes the console, login, selection, freeze, maintenance, KSeF info, printer-status and base activities, and probably the definition on TAppAndroPos itself. The onResume comment names the accessor while explaining why there is no null check, so its text has to follow. Local names such as discountRules in other screens may still need a look. No test should see a change in behaviour: the same hub instance comes back, observers attach and detach as before, and a sync-now still restarts only an engine that is not running.